The Scene interface that mesh parts implement has method names that describe the wrong thing. They speak of track data, messages, entities, selections, names and a count. In practice a Scene is one mesh part. It is loaded from a resource name, given vertices, UVs and faces, given a texture and a blend mode, reports its file extensions and a bounding radius, and can be released. Anyone reading Model3D, the renderer's culling code or the flight collision check has to guess what these calls mean. Rename the operations so each name states what the call does. Behaviour must not change.

Model3D drives each part through the Scene interface today. A fresh part gets setMessage with the indexed name. countParts calls getNames to get the mesh extensions it probes. clearCache calls show on every cached part before dropping the table. The material setter calls addEntity with a NamedCache. setDetailLevel forwards the level through setSelection, and the loader finishes by calling setTrackData with the vertices, UVs and faces. FigureModel implements these, and its count field and getCount actually hold Scene2.maxTriangleRadius of the vertex data. DefaultRenderer and FlightModel use that value as a distance, scaled by 1048576. The interface doc still says "track data, entities and a selectable list of names". None of these names describe what happens.

I'll rename the methods on Scene itself rather than add a mesh-specific wrapper or alias methods. Aliases would leave two vocabularies in play, and the interface has only the one implementation I'm touching. The new names are load, release, setMesh, setTexture, setBlendMode, getExtensions and getRadius. FigureModel's count field becomes radius, and the doc comment about it staying -1 changes to match. The comments in Model3D that name the old calls also need updating. Otherwise they would point at methods that no longer exist.

Every other implementer of Scene and every caller of getCount has to follow, including DefaultRenderer's isInView call and FlightModel's proximity check. I still need to search the project for any other implementations or callers. The bodies stay identical: the blend-mode switch, the .mbac-then-.gen loading order and the -1 radius default. A test should pin down that a loaded part reports the same radius and extensions, and culls and collides the same as before. Beyond that, compiling cleanly is most of the check.